The Schrödinger Box does not really hold a trapped creature. A creature that moves by itself, such as a summoned Chronomaly that blinks back to a summoner more than 10 blocks away, leaves the spot where it was caught while the box still counts it as trapped and draws it as a silhouette. A trapped creature should stay exactly where it was caught until the box releases it after the silhouette phase. Trapped players must keep working as they do now. The test should cover a creature that moves on its own, not a zombie that stands still.

Right now the EntityTickEvent.Pre listener calls SchrodingerTrap.hold on every entity in a ServerLevel, and that is all it does. The entity's own tick runs afterwards as usual. For a player this is fine, because hold pins the player and the trial logic depends on the player ticking. For a mob it is not. Whatever hold does to the creature's position, the creature's AI and its own tick logic still run after it. A Chronomaly whose summoner is more than 10 blocks away teleports itself back, and a silhouette that should be boxed ends up somewhere else. The current test uses a PhasingZombie and only checks that its X stays at 20001.5. A zombie with nothing to chase hardly moves, so the test never exercised this.

My fix is to cancel the tick for a held creature. The listener will cancel the event when hold reports that it is holding the entity and the entity is not a ServerPlayer. I need hold to tell me whether it held the entity, so I have to check what it returns today and make it return a boolean if it does not already. Another option is to snap the creature back to its caught position after each tick. That would only fight the symptom, and each entity type's movement logic would still run. Skipping the tick freezes everything the creature would do, and that fits the idea of a boxed silhouette better. Players are left out of the cancel on purpose. They need their tick for the connection and for running the trial in velnelia:schrodinger_trial. I will put this split in the listener's comment.

Edge cases. Cancelling only while hold reports a hold means that on release the creature ticks again normally. Cancelling should not stop the trap from releasing the creature, because hold itself runs before the cancel. I will keep the release in hold and keep the cancel decision based only on its result.

For the test, I will summon a Chronomaly with SUMMON_CHRONOMALY_SPELL and have a second player cast the box at it while looking down (setXRot(30)), so the touch lands. I record its position when it is caught, then teleport the summoner 15 blocks away so the summon wants to blink back. After CAGE_TICKS + 50 ticks it must still be trapped and at exactly the caught position. After another 60 ticks it must be released. Cleanup discards the Chronomaly and removes both players. The zombie import goes away.